The missing-goods screen crashes or misbehaves in a few everyday cases. If someone types a return or defect count too large to fit an int, the submit handler crashes instead of refusing the entry. Picking a photo from the album crashes when the media query gives no cursor, no row or no path column. When no photo copy is actually written (no SD card, a failed write, or an unreadable image), the screen still uploads a file path, which may name an earlier photo or nothing at all. Each case should end in a clear message, with no crash and no stray upload.

Right now the submit handler turns the defect and return fields into ints with Integer.parseInt whenever they are non-empty. A value beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Such a number is already larger than any shipped count. The check that follows only makes sure the return count plus the lack count does not exceed the shipped count. So the right response is the same toast that check already shows ("退货数量加缺损数量总和不允许超过实发数量！"), followed by a return. I will wrap both parses in one try and catch NumberFormatException. Non-numeric text would land in the same catch. The fields probably accept digits only, which I still need to confirm, and in that case overflow is the only realistic trigger.

The photo path has two problems. On the album side, the result handler calls query, then moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing DATA column each throw. I will start picturePath as null and only fill it when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor still gets closed whenever it exists. A null path then goes into PhotoFileUtils.getBitmapFromUrl, which probably returns null for it, though I should check.

The second problem is that compressAndSaveBitmap returns void, while both the album and camera handlers call upLoadPic1(mSaveDir + "/" + mPhotoName) straight afterwards. mPhotoName is only set on the mounted-storage branch. So when storage is unavailable the upload uses the previous photo's name or a null one, and when the write throws IOException and returns early it uses the newly set name of a file whose write failed. A null bitmap would fail further inside too. I could have callers check the file's existence or compare mPhotoName before and after the call. But the method already knows whether it wrote a copy. Making it return boolean, true only after a successful write, is the least fragile option, and each caller uploads only on true. This keeps the documented ordering between setting mPhotoName and uploading intact.

Inside the method I need to cover the edge cases. A null rawBitmap gets the "照片创建失败!" toast and returns false before touching storage. The no-SD-card branch used to fall through to the shared recycle. Now that it returns false early, it has to recycle the bitmap itself to keep the old behaviour of not leaking it. The IOException branch keeps returning early without recycling, exactly as the existing comment says; only its return value changes to false. The success path recycles as before and returns true. I will update the comments to state that only a written copy reports true.

The same pattern exists in sibling screens: MissingInformationActivity200 and ArrivalConfirmationActivity have their own compressAndSaveBitmap, parse logic and cursor handling. They should get the same treatment so the screens behave alike. Their callers also need to honour the new return value, and that still needs a look in each. Anything else in the project calling these public methods still compiles, since it can ignore a boolean, but it should be checked.

A test should pin down several things. A count like "99999999999" produces the toast and no submit. An album result whose query returns null, or an empty cursor, produces the failure toast and no upload. A camera or album result with storage unmounted recycles the bitmap, returns false and uploads nothing. A successful write uploads the file named by the freshly set mPhotoName rather than an earlier one.